The app's key-value store is reached through several names on the application class: `mmkvStore` in the dynamic config code, `mmkv` in the home screen and base activity, `MK` in the account and line data sources, and `getAppSPF()` in tests. Readers cannot tell whether these are one store or several. A value written under one name and read under another may not agree. We want all persisted settings and caches to go through one clearly named entry point on the application class. Stored keys, defaults and the events fired on changes must stay exactly as they are.

Today DynamicConfigManager reads and writes its persisted settings through ADFreeBaseApplication.mmkvStore. These cover the selected line area, the global stream mode flag, KEY_USING_VPN_LOAD_AD, the current country, the Firebase remote-config switch and APP_ACCOUNT_REGISTER_TIMER. Around it, HomeFragment and BaseSwipeBackActivity use ADFreeBaseApplication.mmkv, AccountRepository and the two local data sources use ADFreeBaseApplication.MK, and FunTestPageTest uses getAppSPF(). The Firebase switch is a good example of the risk. The config manager reads KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG through one name, while the test checks the same key through another. The two only line up if every alias resolves to the same underlying store, and nothing at the call sites shows that.

I am introducing a single accessor, ADFreeBaseApplication.getPreferences(), and routing every call site through it. I prefer this to picking one of the existing names and keeping it. The names mmkv, mmkvStore and MK tie callers to a storage library, and MK says nothing about what it holds. The test calls getBoolean on the same object on which production code calls decodeBool, encode, containsKey and removeValueForKey. So the returned type probably has to offer both the MMKV-style methods and the SharedPreferences-style ones. I still need to confirm that the accessor's declared type allows that. Before collapsing the aliases, I also need to check whether they currently point at one instance, or at differently configured ones such as separate IDs or process modes. If they differ, existing installs have data under a store that the unified accessor would no longer read, and a migration would be needed rather than a rename.

Within DynamicConfigManager the behaviour must be unchanged, and every method keeps its structure. setSelectedLineArea compares getSelectedLineArea() before and after the write and posts only on a real change. An unset area still reads as "00", and a null read is mapped to "00". setGlobalStreamMode still compares isGlobalStreamMode before and after, and that getter still defaults to false. The VPN-load-ad setter still compares against isUsingVpnLoadAd(), which falls back to R.bool.using_vpn_load_ad when the key was never written. The country is still upper-cased with Locale.getDefault(), and the event still carries "" on a null read. The remote stream mode still yields to a user choice through containsKey("user_select_global_stream_mode"). The Firebase switch still defaults to true, and turning it off still empties the effective config map. The register-timer rule still reads a long defaulting to 0L.

The other call sites change in the same mechanical way. HomeFragment's version-code reset, user_has_check_update and the cached update info need it. So do its removal of new_user_first_login_tip and the First_Conn_VPN_Success check. BaseSwipeBackActivity's storedUpdate needs it as well. The account repository, AccountLocalDataSource and LineLocalDataSource switch from MK. Further files probably use the old names too. I will search for every remaining reference to mmkv, mmkvStore, MK and getAppSPF, and either convert it or remove the old member. A stray use would otherwise keep the split alive. Removing the old members lets the compiler find any I missed.

For edge cases, I am keeping the null-returning decodeString calls with explicit defaults untouched. Callers like getLines and loadAccount already guard against null or empty results, and those guards must keep working with whatever the new accessor returns.

A test should pin down that a value written by DynamicConfigManager is visible to every other reader through the one accessor. The existing FunTestPageTest already checks that flipping the remote-config button changes the stored flag and the shown info. Beyond that, I want coverage of the defaults: "00" for an unset area, false for stream mode, true for the Firebase switch, and the resource value for VPN-load-ad. I also want to confirm that each setter posts its event only when the effective value changes, and stays silent on a repeated write of the same value.